On the "my trips" list, if the last list reply from the server carries no data (for example a code-false "please log in" reply), pulling up to load more crashes the screen. The pull should instead act as if nothing more is available: show the usual "没有更多数据了" toast and stop the spinner.

In MyRouteAct, a BOTTOM pull in onRefresh decides paging by calling mRouteListEntity.getData().isHas_more(). That value comes from the last list reply. A reply like {"code":false,"msg":"请先登录"} probably parses into an entity whose data is null. A BOTTOM pull then hits a NullPointerException on isHas_more(). The entity itself may also still be null if no list reply has been parsed yet. The fix is to treat a null entity or null data the same as has_more being false. That takes the existing branch, which shows the toast and stops the spinner, and sends no request. I could skip the parsed reply in onSuccess when data is missing. But the guard belongs at the point of use, and MessageAct and MyCouponAct have the same pattern and get the same guard.

In RouteTest, after the existing delete checks, I call trips.onSuccess with that no-data JSON on Connect.MY_ORDER_LIST, then trigger onRefresh(BOTTOM). The test asserts that ShadowToast's latest text is "没有更多数据了". This proves the pull neither crashes nor pages. The test needs imports for Connect, SwipyRefreshLayoutDirection and ShadowToast.